The loan and other data-transfer classes mark their JSON keys with an annotation whose name, c_2 from package o6, tells a reader nothing about what it does. Anyone looking at ConsumerLoanDto cannot see from the code that these field-to-key mappings are Gson's serialized-name mappings. The same unclear annotation is used across the loans, mortgage calculator, KYC, security limits and content DTOs. The annotations should use Gson's standard, readable annotation, so the mapping is obvious to readers and to tooling. Every JSON key must stay exactly as it is so that the wire format does not change.

Right now ConsumerLoanDto imports c_2 from o6 and puts @c_2("...") on each field to bind it to a prefixed JSON key, such as lns$interestRate, bnk$disposableBalance or pro$contractId. The class extends BaseLoanDto, and its getters wrap each field with g_2.b. Nothing in the class says what c_2 is. It is only from the way it is used, a single string key on each serialized field, that it reads as Gson's SerializedName. What's missing is readability, not behavior. I want the binding to say plainly what it is.

I'll import com.google.gson.annotations.SerializedName in place of o6.c_2 and swap each annotation one for one. I'll keep every key string character for character. That includes the misspelled "Deliquent" keys and lns$finalDrawdownDate on the field named drawndownDate, whose doc comment already flags the mismatch. Correcting any of these spellings would silently stop those fields from deserializing, so they stay as they are. I'll also leave L5.g_2 and the getters alone. Renaming them is a separate concern, and mixing it in would widen the change.

The same swap has to happen everywhere o6.c_2 is used: MortgageLoanDto, MortgageCommonInformationDto, the two loan-detail response DTOs, SecurityLimitListResponseDto, the mortgage calculator DTOs, the KYC request, question and answer DTOs, and the MivoTro content DTOs. In the Kotlin files the dollar sign stays escaped as \$ inside the string, so the key text is unchanged there too. Once every usage is converted, o6.c_2 probably has no callers left. Whether it can be deleted needs a check across the project, and I also need to confirm that Gson itself is a declared dependency. One subtle risk is that the custom annotation, if it is not actually Gson's, could have been read reflectively by some adapter. I should search for any code that looks up c_2 by type before I drop it.

A test should deserialize a representative consumer-loan JSON payload into ConsumerLoanDetailResponseDto and assert that each field, including drawndownDate and the three Deliquent amounts, comes back populated. A round trip of the KYC update request should show that serialization emits the same sys$ and sls$ keys as before.